The result screen base class for the optimizer still relies on bare magic numbers. The scan type defaults to 3, the screen stage starts at 1, and the native ad slots are filled using layout codes 3 and 2. The animation listener also names its local `val` in backticks. Elsewhere in the app the same type numbers are being replaced by named values. This class should use those names too, so that a reader can tell which feature, stage and ad layout is meant without reverse-engineering the numbers.

LastBaseActivity keeps `var type = 3` and `private var stage = 1`. It calls AdHelper.populateNativeAdView with a trailing integer: 3 for the rlAd slot and 2 for the rlAd2 slot. In the height animation it reads the animated value into a backticked local called `val`. None of these numbers explain themselves. Other screens, such as BlankActivity and NotificationBlankActivity, are moving their `when` branches from 0–3, -100 and -200 to the named constants in the model package. In those branches 3 maps to CPU, so this class should default `type` to CPU, imported from com.callanix.optimizer.model. That gives the same value with a readable name.

For the ad layouts I'll use AdHelper.SMALL in place of 3 and AdHelper.MAIN in place of 2. Those constants need to exist on AdHelper's companion with exactly those values, and I still need to check that. If they differ, the native ads would inflate the wrong layout. Stage gets START, which must equal 1. I have to confirm where START lives and that it is visible here, whether it is a companion constant or a top-level one. I considered an enum for type, but the value is passed through intent extras and compared in `when` branches across several activities. Plain Int constants keep that interop unchanged.

The animation local becomes `height`. That is a pure rename, and the listener still writes the value to rlAnimation's layoutParams.height over the same 1000 ms. Behaviour should not change anywhere. A test, or at least a check, should pin down that CPU == 3, START == 1, SMALL == 3 and MAIN == 2. That way a later renumbering of the constants can't silently change routing or the ad layouts.